Several logout and navigation paths pass intent flags as bare integers such as 268468224 and 67108864, so readers need comments to know what they mean. The flags should be written as the named Intent constants, so the intent is readable and the comments can be shortened.

In MovieUiActionCallback's logout path, the code clears the ActivitySession, clears the database, logs out of apiClient, and then calls intent.setFlags(268468224). A two-line comment explains that this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the user list opens as a fresh task with nothing to go back to. The number itself tells a reader nothing, and the comment could drift away from the value. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK carries the same bits, so behaviour stays the same. The comment can then shrink to why the user list opens as a fresh task. The note about the empty "from" extra stays as it is.

The same literal appears in the OneUi and BlackPanther callbacks. Bare 67108864 (CLEAR_TOP) and 268435456 (NEW_TASK) show up in the ApiClient notification code and in several click listeners and runnables. I change all of them together so no magic flag numbers are left. Intent is probably already imported in each file because they construct Intents, but that needs a check. A test should confirm that the logout intent's flags still equal NEW_TASK | CLEAR_TASK.